The price-list screen's row adapter no longer matches the data it displays. Each row should show one entry of a customer's price list: the item's barcode, its name, its price, its discount percent and its net price after discount. The adapter still asks the `Detail` model for number, value, change, rate and volume, and the model no longer offers those. The rows need to read the right fields so the screen builds and shows real price-list data. The existing rules for blank values, rounding and red negatives should stay as they are.

Right now `getView` fills five text views from a `Detail`. `titleView` gets `getNumber()` formatted with "%.0f". `valueView` gets the `getValue()` string. `changeView` gets `getChange()` with "%.2f", in red when below zero and black otherwise. `rateView` gets `getRate()` with "%.2f" and has no color handling. `volumeView` gets `getVolume()` with "%.2f", in red when `Double.compare` with zero is negative. In every case a null or zero value, or an empty string, leaves the field blank, and the field is only cleared when it still holds text from a recycled row.

The trouble is that `Detail` is becoming a proper price-list row read from a `JSONObject`. It holds code, barcode, name, price, discount and net price, all nullable, and it has none of the old accessors. So I will map the columns onto the new fields: barcode goes to the title, name to the value, price to the change column, discount to the rate column and net price to the volume column. I am keeping the view holder fields and the layout as they are rather than renaming them to match. Renaming would touch the holder and the layout for no change in behavior, and the column order already fits. The comments that still speak of change, rate and volume could be reworded to say price, discount and net price, but the rules they describe do not change.

A few edge cases matter. The barcode is a `Double`, so "%.0f" prints it without decimals. Very long barcodes are only exact within double precision, which I should keep in mind. The constructor leaves absent keys null, and rows from the Combo/Mhr list carry only C and Nm. For those rows only the name appears and every numeric column stays blank, which the null checks already handle. A zero price, discount or net price also shows blank, the same as null. The text color is only set when a value is shown, so a blank field can keep an old color, but it has no text to show it. `getCode()` is not displayed anywhere. Other adapters, loaders and dialogs are being moved to new accessor names in the same sweep, and any remaining callers of the old `Detail` getters still need a look.

A test should check several rows. Take a row with BarKod, Nm, a negative Price such as -0.456, a Discount and a positive NetoPrice. The title should show the rounded barcode, the price should show "-0.46" in red, the discount should show two decimals and the net price should be black. A Combo row with only C and Nm should show the name and blank numbers. A recycled view that held values should come back cleared when it is bound to a row with nulls or zeros.